Each time the main screen reloads its data, the navigation drawer gets one more toggle listener attached. Open and close events then reach several toggles, and every extra one keeps a reference to the activity and toolbar. The drawer should have exactly one active toggle no matter how many reloads happen.

In MainActivity, the drawer setup code (the comment calls it getData) creates a new ActionBarDrawerToggle, sets its toolbar click listener to open the drawer at GravityCompat.START, and calls addDrawerListener on drawerLayout. Nothing ever removes the toggle from an earlier call. So every reload stacks another listener, and each slide or state change runs on every stale toggle. Those toggles probably also keep old views alive longer than needed.

I'll store the latest toggle in a field. When one exists I call removeDrawerListener on it, then add the new toggle and save it. I could instead build the toggle once and reuse it, but the construction sits inside code that runs again on reload, and the toolbar click listener and syncState belong with it. Swapping the listener keeps that flow and changes the least. On the first call the field is null, so nothing is removed. A test should call the reload twice and check that the drawer still opens and closes, and that only one toggle receives drawer events.